The app has no way to be started and looked at. Booting the application and its main activity under Robolectric cannot populate the activity's injected fields yet. I want to boot the app headlessly, see its screen text and a picture, and step through taps and typing, so its first screens can be tried without a device.

The activity-level component in PosApplication_HiltComponents extends the ViewModel-factory, fragment-builder and view-builder entry points and GeneratedComponent. It does not extend MainActivity_GeneratedInjector. The comment in that component says it should, once MainActivity exists. Now MainActivity exists, and a launcher wants to build it with Robolectric.buildActivity and drive it through a Screen helper. Without the injector interface on this component, Hilt has nowhere to fill MainActivity's fields, so the launcher cannot get past setup with a working activity. The activity level is the right place. Activity, retained and singleton bindings are all visible there. A lower level such as fragment or view would not serve an activity injector.

The fix is to add MainActivity_GeneratedInjector to the component's supertypes and reword the comment so it describes the current state rather than a future one. The Builder stays as it is. I should check that the injector's method signature matches what the activity actually injects. A test should boot MainActivity under Robolectric, let the looper settle, and assert that the first screen shows its texts rather than failing on uninjected fields.